Several fragments are typed with binding classes that have nothing to do with their layouts. For example, SetPasswordFragment inflates view_auth_set_password but declares PaymentHistoryBinding. Each screen's binding type should be named after the layout it actually inflates, so the code is readable and the types match the views.

SetPasswordFragment extends MainActivityScopedFragment with PaymentHistoryBinding as its binding type, while its layoutId is R.layout.view_auth_set_password. The generated implementation for that layout, CoordinatorBinding, also extends PaymentHistoryBinding. The name is probably a leftover and misleads anyone reading the fragment. ContactDetailsView and ContactsSearchView show the same problem: ErcPaymentBinding5 and SearchBinding2 sit next to view_chat_contact_details and view_chat_contacts. I'm renaming the abstract binding to ViewAuthSetPasswordBinding, which follows the usual data-binding convention of deriving the name from the layout file. Keeping the old names and adding a typealias would hide the mismatch rather than remove it.

The rename has to reach the binding class itself, its generated subclass CoordinatorBinding, and every import. Any other reference to PaymentHistoryBinding still needs a search. Behaviour should not change. A build, plus a check that the set-password screen still inflates and binds its presenter, is the meaningful test.